The bill-image sync worker still depends on the old image URL type from the retired `com.ralretro` network models. The upload response's `imageUrls` list, and the old images passed in as "image-old", now hold the franchise model's bill image, whose link is exposed as `url`. The upload-result mapper now reads `success` rather than `isSuccess`. The sync worker, the Gson list type token and the mapper need to move onto these franchise models. Background bill syncing should then keep filling `billUrl`, `billUrl2` and `billUrl3` correctly in both edit and new-upload modes.

Right now `SyncImagesWorker` deserialises `ImageUploadResponse` and casts its `data.imageUrls` to `ArrayList<ImageURL>`. It then reads `imageUrl` from each element. In edit mode, `current-image` (1 to 3) picks which bill slot gets the first new URL. Otherwise the worker parses "image-old" through `ImageListType`, prepends those old entries to the new list, and fills `billUrl`, `billUrl2` and `billUrl3` by index, ignoring anything past the third. The element type is the problem. The upload response belongs to the franchise model package, so its list elements are probably `BillImage`. The old `ImageURL` import comes from a package being moved away from.

I'll change the element type to `BillImage` everywhere in the worker and read `url` instead of `imageUrl`. `ImageListType` has to change in step. It is the TypeToken Gson uses to keep the element type at runtime; if it still named `ImageURL`, the "image-old" list would deserialise into the wrong class. Then `addAll(0, oldImageList)` on the mutable `imageData` list would mix element types. The upload-result mapper moves to `success` for the same reason: the response model's flag is named that way. The mapper keeps its rule that only an explicit false fails the work.

It's worth checking that whoever writes "image-old" into the input data serialises objects with a `url` field. Otherwise Gson will quietly leave `url` null, and the bill slots will end up empty. A test should cover three cases. First, edit mode with `current-image` 2 sets only `billUrl2`. Second, non-edit mode with one old and two new images yields old, new, new in order. Third, more than three combined images leave only the first three in the slots.